Composable lambda holders such as BranchRestartLambda store their no-argument action handlers as a custom Callback type. Callers have Kotlin's standard zero-argument function type, so the handler type does not line up. These holders should accept and store the standard Kotlin function type so handlers pass straight through.

BranchRestartLambda keeps its onAction field typed as Callback, and both of its constructors take a Callback: the one that always sets kind 0 and the six-argument one that takes an explicit kind. Other holders have the same split. WrappedComposableLambda, ModifierLambda, DismissCallback, ContentLambda, ComposableSeekLambda, SettingsLambda, ComposeBlockInvoker and EpisodeActionHandler all use Callback for their zero-argument handlers. SettingsLambda already uses kotlin.jvm.functions.Function1 for its one-argument handlers. So the project already leans on the standard Kotlin function interfaces, and Callback is the odd one out.

I'll switch the field and both constructor parameters to kotlin.jvm.functions.Function0 and use the fully qualified name, the way neighbouring classes do. An adapter that wraps a Function0 in a Callback would add indirection for no gain. Field names, parameter order and the kind logic stay untouched.

Wherever invoke fires the action, it probably calls a Callback method. That call has to become Function0.invoke. Any casts, like the one in ComposeBlockInvoker, need updating too, and every construction site across the project still needs a look.

A test should check that an action passed to either constructor is stored and runs exactly once when triggered.